Opening the details of one of my projects breaks when the stored address has only a province and a city, not three parts, and the industry structure is blank. The screen should still open and show the joined address, an empty industry field and the other details.

The project details screen, XmxqActivity, is reached from the "more" menu of a row in MyProjectAdapter. It probably fills its fields from region_apply_project_info. I expect it splits address_cn on the "_," separator and reads a fixed number of pieces, and perhaps also splits industry_structure_cn. With only two pieces, or an empty string, that likely throws or stops the loading part-way. The screen may then close, or its later fields stay empty. I still need to confirm this in the activity. The fix is to join whatever pieces exist instead of indexing fixed positions, and to show an empty industry structure as blank text. Padding the data would only hide the problem for this one record.

The test edits the stub record p-0001 in the server state so address_cn is "辽宁省_,沈阳市" and industry_structure_cn is empty. It then opens the details through tv_item2 and waits for tv_jsddxq to read "辽宁省沈阳市". It asserts that tv_industry_structure is empty. It also asserts that tv_ztz still shows "12000", which proves that parsing went on past the address. Finally it checks that the activity is not finishing.